The presenter factories refer to the factory interface and the members-injection helper by the unclear names i.a.b and i.a.c.a. That makes them hard to read and tie to the DI library. They should use the library's real Factory and MembersInjectors.injectMembers names, with behaviour unchanged.

PropertyPresenterFactory implements i.a.b<UserPresenter> and returns that type from create. Its get() builds a fresh UserPresenter from the providers and then calls i.a.c.a(membersInjector, presenter) after the constructor returns. The names carry no meaning, so nobody can tell which contract the class fulfils. The same pattern runs through the sibling factories: Repair, String, Home, Room, Door, HouseBind and OwnerInfo. I'm renaming all of them to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers using fully qualified names. Adding imports would also work, but full names keep each edit to the line itself and avoid clashing with whatever is already imported.

The order must not change: construction first, then injection, then return, with a new instance on every call. Several siblings return the result of injectMembers directly. I probably need to confirm that it returns the instance it receives. I also need to check that the library on the classpath provides these classes and that any other reference to i.a.b or i.a.c elsewhere goes away too. A test should assert that two get() calls return different objects and that the injected members are populated.